In LoopView, the helper that marks which loop button is lit has a name that suggests it changes the loop, but all it does is select buttons for the current mode. The name should say what it actually does, so readers of updateLoop aren't misled.

Right now updateLoop clears any pending loopRunnable and recomputes loopDuration from currentLoop. It then calls setChangeLoopButton(currentLoop) and afterwards setLoopText. The helper is just a when over LoopMode that sets isSelected on the numbered buttons and on buttonSeven. Its KDoc says buttonSeven is lit for every mode except LOOP_NONE, and that LOOP_16 to LOOP_128 light only buttonSeven. It never changes currentLoop. "setChangeLoopButton" reads like it switches the loop or wires up a click handler, which is misleading. I'm renaming it to selectLoopButton, which matches the isSelected flags it toggles. This fits the related renames going in alongside it, such as onTimerSet becoming onTimerSelected and channelName becoming channelId.

The function is private, so the only caller to update is updateLoop, and behaviour stays identical. The KDoc already describes selection, so it needs no edit. I don't need a new test. Any existing test of button selection for LOOP_NONE and the numbered modes should still pass unchanged.